Loading placeholders across the app are started and stopped through shimmer calls named `b()` and `c()`. Nobody can tell from the code what those calls do. Loading code should use the shimmer library's own start and stop names so it reads clearly and stays right when the library is updated.

In OptedStateObserver, Idle calls `shimmer.c()` and then sets the shimmer's visibility to GONE. Loading hides `optedRv`, `actionBtnLv` and `noBenefitsLV` and then calls `shimmer.b()`. From the pairing, `b()` looks like start and `c()` like stop, but the names say nothing. They probably won't hold if the library changes. I'm switching to the shimmer layout's public `startShimmer()` and `stopShimmer()` so intent is plain at every call site. I'm not adding a wrapper or extension, because direct calls to the library's own API are simpler than another layer of indirection.

The same `b()`/`c()` pattern shows up in many handlers: reimbursement, check details, conversations, dashboard stats and transactions, benefit details, add-dependent, history paging, and check deposit listing. They all need the same swap. The rest of the project still needs a search for leftovers. Order and visibility handling stay exactly as they are. A test should pin that Loading starts the shimmer and Idle stops it and hides it.